The deep-link test that clicks banner links ("casino/game/slot-1", "tournaments/7", "promotions", "?modal=register", an outside site and an unknown path) waits for each result through a helper called `await`. That name does not match the project's shared polling helper, which likely leaves the test failing to compile or bound to the wrong function. The test should wait through the shared helper, so it builds and waits the same way the other tests do.

Each step of the banner-link test except the last calls `Casino.onBannerLinkClick` and then polls until something non-null appears. It might be the `CasinoFragment` in `activityLobbyLayout` whose `redirectPath` is "/casino/game/slot-1", the `MainMenuBottomSheet` by tag, the `AuthBottomSheet.TAG` fragment, or the next started activity from `shadowOf(application)`. Two results are used directly: `dismissNow()` on the bottom sheet and `dataString` on the started intent, while the `takeIf` on the redirect path keeps the poll null until the path matches. So the helper has to keep retrying while the block returns null and then hand back the value as non-null. The `await` name the test uses now probably does not resolve to that helper in `unnamed`, or it collides with another `await`, such as a coroutine extension. The fix I want needs no new code.

I'll import `awaitValue` from `unnamed` and use it at every wait point, including the `assertEquals` on the browser intent. I won't add a local `await` wrapper, because that would copy the shared polling logic and could drift from it. The calls to `click` and the final `assertFalse(click("no-such-page"))` stay as they are. The test pins down the same behaviour as before. Each link type lands on its screen or sheet, outside links start a browser activity with the exact URL, and unknown paths are not followed. I still need to check that `awaitValue` takes a block returning a nullable value and returns it non-null.